The colour helper sits in a package called `u6`, a name that says nothing about what it holds, and the item-click callback in the paint screen names its adapter parameter `gListAdapter`, which is just as unclear. Both make the drawing code harder to read and navigate. The helper should live in a plainly named utility package, and the parameter should have a plain name. Behaviour must stay exactly as it is.

The helper class's package declaration moves from `u6` to `util`, so `PaintActivity` has to import `util.ColorHelper` in place of `u6.ColorHelper`. Anything else that imports from `u6` probably needs the same edit. I still need to search the project for those imports so the build doesn't break. While I'm in `onItemClickCallback`, I'll rename `gListAdapter` to `adapter`. It is only read in the two `instanceof` checks against `ColorAdapter` and `RectangleAdapter`, so the rename is local. A parameter called `adapter` won't clash with the imported `adapter` package, because the `instanceof` checks use simple class names.

I'm keeping this to names and leaving the click logic alone. The selected-position updates, the `notifyDataSetChanged` calls and the brush colour handling stay as they are. The only real risk is a missed reference to the old package, and the compiler will catch that. A quick manual check that tapping a colour and then a shape still highlights them and sets the brush colour is enough.